Multi-touch input misbehaves once fingers are lifted out of order. Pointer coordinates are sometimes read for the wrong finger, and move events for one finger can be dropped or compared against another finger's history. Touch positions must always match the finger that is reported, no matter the order in which fingers go down and up.

Android's MotionEvent separates a pointer's index, which is its position in the event's arrays and shifts as fingers are lifted, from its pointer id, which stays fixed for the life of the touch. In the down/up path the handler takes pointerId from getActionIndex() but then passes pointerId to getX and getY, which expect an index. With only one finger, or when fingers lift in order, the two values match, so the bug hides. Once they differ, the wrong finger's coordinates are read, or the call throws and the catch returns false. The fix is to read coordinates with the action index and keep pointerId only for bookkeeping.

The move loop has the same mix-up in reverse. The under-5-pixel jitter check indexes multiPrevious by the loop index, but every later read and write of multiPrevious and multiCurrent is keyed by pointerId. I get the id first and use it in the threshold check too, so each finger is compared against its own history. The loop still goes over indices for getX and getY, which is correct. A test should lift the first of two fingers, then move the other, and check that its coordinates and movement are reported.